In the splash screen's background download task, the directory holding music files is stored in a variable called `path1`, right next to `path`, which holds the fonts directory. The name says nothing about what the directory is for. It should be named for its purpose so the download code is easier to read and maintain.

Inside `doInBackground`, the task creates two directories under the private "drinkingwar" app directory. One is "/fonts/", held in `path`. The other is "/media/music_files", held in `path1`. The numeric suffix only says it was the second one made, not what it holds. Later code in the loop over `mDownloadJSONArray`, which builds file locations from `aws_s3_url`, will be clearer if the music directory's variable says what it is. I'm renaming `path1` to `musicPath` and leaving `path` as it is, which keeps the change as small as possible.

Behaviour stays exactly the same: the same directory string and the same `mkdirs()` call. I still need to find every later use of `path1` in this method and update it, or the code won't compile. No other file changes. No new test is needed. Any existing check that the music files land under "/media/music_files" should still pass.